The station sync cannot create the shoutcast fetcher, because the fetcher expects a different owner object than the HTTP client the sync hands it. The feed address is also fixed in code, so it cannot be pointed elsewhere, for example at a test server. Both should work, with a `radio.feed.url` system property able to override the default feed.

Today `ShoutcastFetcher` takes a `DivEngine` as its owner and reads a hard-coded shoutcasts.json URL. `fetch()` starts with "error" and returns it unchanged when an IOException occurs. The sync coroutine already creates an `HttpClient` and wants to call `ShoutcastFetcher(client).fetch()` on the IO dispatcher, so the constructor has to take an `HttpClient`. I could instead have the sync build a `DivEngine`, but it has no reason to know about that type. The client is described as the thing handed to the fetcher, which still makes the GET itself.

For the URL, I read the `radio.feed.url` system property and fall back to the current address. Adding a constructor parameter would also work, but it would push the URL choice onto every caller. The "error" contract stays as it is. A blank property value probably fails as a malformed URL, which is an IOException. Whether `fetch()` catches it there still needs a look. Tests should cover three cases: the property set to a local server returns its body, the property unset uses the default address, and an unreachable host yields "error".